The core jobs test suite has a case, m13, that walks from the home screen through "Money transfer" and "Send money" into the saved-beneficiaries picker, taps a saved wallet beneficiary and checks the mobile number handed back. The suite should stop covering this saved-beneficiary pick from the Send money form, so it no longer depends on that screen's two-tap focus behaviour or on the picker's list layout. All the other core-job scenarios should stay as they are, and the test file should still compile cleanly with no leftover unused imports.

Today `m13_pickASavedWalletBeneficiaryToSendMoney` seeds `customer.beneficiaries` with one wallet beneficiary, Ravi Kumar on 9123456780, logs in and taps the "Money transfer" tile. It then opens `SendMoney` from the `imps_grid` and taps `etFSMmobile` twice, because the first tap only gives the field focus. That opens `GetBeneficiaryIMPS`. The test waits for `recycleBeneficiary` to have one child, takes the "m13_saved_beneficiaries" screenshot, and taps the row's `card_layout`. Finally it asserts that the picker is finishing and that its result intent carries `BeneficiaryMobileNumber`.

The goal is to drop this scenario from the suite. It is tied to UI details that are easy to break: the double tap on the mobile field, the exact view ids inside the recycler row, and the child count of the list. I could try to make it sturdier, for example by firing the click listener directly or by starting the picker on its own. But the task is to stop covering this flow here, not to rewrite it. The cleanest step is to delete the whole test method and leave the earlier MMID-validation test and the tests after it as they are.

Once the method is gone, `SendMoney` and `GetBeneficiaryIMPS` are no longer referenced in this class, so both imports go. `FundTransferNew` stays imported because other tests probably still open that screen; I should confirm that. I also need to check whether `RecyclerView`, `shadowOf`, `assertTrue` and `JSONObject` are still used by other tests. If any of them were only used in m13, their imports should go too, so the file has no unused imports.

Test naming is a small point. The methods carry an ordinal prefix, so removing m13 leaves a gap in the numbering. If the class runs its tests in name order, the gap does not change the order of the others, and renumbering them would only add noise. The "m13_saved_beneficiaries" screenshot will no longer be produced, so anything that collects screenshots by name may need a look.

No new test is needed. What has to hold is that the class compiles, that the remaining tests, including the MMID validation just before it, still pass, and that a run of the suite reports one test fewer than before. Other coverage of beneficiary handling elsewhere in the project still needs checking, but that is outside this change.